Several window-driven tests each carry their own copy of the same plumbing. That plumbing launches the test class as a separate Java program with a window and reads back what it printed. It starts the application on the event thread, walks the component tree, and polls for a dialog button so it can click it. In the SIL window test this copy has drifted from the others and is hard to read. I want the SIL test to use the shared window-testing helpers the other tests now rely on. It should check exactly what it checks today, so the tests stay consistent and are maintained in one place.

SILWindowTest's run method builds a ProcessBuilder command with the current java executable, headless off, English, and user.home set to the temp dir. It passes the test's own class name, a step argument and the path of comps.txt. It sends output to a per-step file, waits 60 seconds, kills the process if it is stuck, and returns the lines. The main method starts SAppl inside invokeAndWait and wraps checked exceptions. It also defines two private helpers. One is a recursive component stream called all. The other is click(text), which polls showing JDialogs up to 100 times, 100 ms apart, and clicks the first AbstractButton whose text matches. It prints the row count of the first JTable in the BDD panel, or -1 if there is none.

The same code exists, with small variations, in CmdSaveModificationTest and GRIFUpdateManagerTest. These now move onto a shared Cvt.Windows class. That class provides run(dir, cp, mainClass, args...), start, find, click, when and CP. This test should move onto it too. The alternative is to keep the local copies. That would leave this test as the only one with a 60-second timeout and no java.io.tmpdir redirect, while the shared run has 90 seconds and also drops Log4j2 warning lines. Diverging launch settings are exactly what makes flaky window tests hard to reason about, so I replace the body of run with a call to Windows.run(_dir, CP, getClass(), step, comps path). The step stays the first argument, so main's args[0] check still works. In main, start(appl) replaces the invokeAndWait block. I statically import click, and the existing call sites in main probably need no edits if the shared click has the same (String) signature. I should confirm that before relying on it.

The table lookup becomes find(panel, JTable.class).get(0).getRowCount(). Here the behaviour changes slightly. Before, a missing table printed -1. Now it throws, and the child process never reaches System.exit and stays alive until the 90-second timeout kills it, without printing a count. The assertion in the test would fail either way, but with a stack trace in the output instead of -1. I think that is acceptable, and even clearer. I also have to make sure find returns components in tree order, starting from the panel, so that get(0) is still the first table.

Unused imports go away: Component, Container, Window, ArrayList, TimeUnit, Stream, AbstractButton and JDialog. EventQueue stays because main still calls invokeAndWait(appl::showBDDPanel). Files and Path stay for _dir and the comps.txt setup. One more difference is that the shared run names its output file with createTempFile rather than step + ".txt". The two steps no longer overwrite a fixed name, but the output is harder to find by hand when debugging.

The test's assertions themselves should not change. It should still pin down the printed row count after each step, and that the BDD variable change survives the save and reload across the two child runs. If both steps still produce the same lines through the shared runner, the refactor is correct.